The onboarding page scaffold uses the shared app.text.AppUtils helper only to build its page-number label. The onboarding UI should stop depending on that utility while still showing the number with a leading "0" (page 1 reads "01"). This keeps the onboarding code self-contained.

In OnBoardingPageScaffold, the headline Text gets its string from AppUtils.concatIntString(state.pageNo, "0"), and that one call is the only reason the file imports app.text.AppUtils. To drop the dependency I build the label locally: start a StringBuilder with "0", append state.pageNo, and call toString(). This makes the order explicit, a leading zero followed by the page number. A format call such as "%02d" would also work, but it gives different output once pageNo reaches 10 or more. Appending to a fixed "0" always adds the zero, so page 12 would show "012". I need to confirm that output matches what concatIntString produces today before relying on it. The comment above the Text still mentions AppUtils.concatIntString and probably needs rewording.

The other changed files probably drop AppUtils or the module dependency on it, and that needs a look. A UI test should check that page 1 renders "01" and should pin down what a two-digit page shows.